The two public helpers in NativeUtils carry names that say nothing about their jobs. One returns the FFmpeg instance to use, falling back to the shared one when none is passed. The other builds and runs the watermark filter command. Their names and log messages suggest they only print JNI logs. That misleads anyone reading the service or the rendering tests. The methods should get names that describe their behaviour, with the behaviour itself unchanged.

Right now printLogJni logs a line and returns the given FFmpeg, or FFmpeg.getInstance(context) when the argument is null. printCyberLogJni reads the mode and animation type from a VideoProperty, builds a filter_complex chain, assembles an H.264 command that copies any source audio, logs the filter and calls ffmpeg.execute with the handler. Neither method does any JNI logging, so the names are simply wrong. The Javadoc already describes the real behaviour, so renaming to loadFFmpeg and executeWatermarkCommand brings the names in line with it.

I could have added well-named wrappers and kept the old methods. Nothing suggests outside callers need them, though, and two names for one thing adds confusion. A plain rename is the cleaner option. The bodies stay as they are, apart from the prefix of each Log.i message, which follows the new method name. The callers I know of must move too: RalteRexService.onCreate and onStartCommand, and the loop in RenderingTest. The tag strings the service passes, such as "FFMPEG Cyber Log Instantiation", are left alone here, though they are also misleading. Any other callers still need a search. The existing RenderingTest loop over modes and animation types should keep passing unchanged, which shows the rename did not change behaviour. No new test is needed.